Starting playback calls `getSongsInfos().get(...)` and wraps each result in an explicit `(MP3Info)` cast before `getId()`. The casts and the `MP3Info` import add noise to the play-start code. I'd like that cleaned up so the code reads plainly and the compiler checks the element type. Playback should behave exactly as it does now.

The presenter checks `getCurrentListItem()`. When it is -1, no song has been chosen yet, so it sets the index to 0 and plays entry 0. Otherwise it plays the entry at the current index. Either way it gets the song by calling `getSongsInfos().get(...)`, casting the result to `MP3Info`, and calling `getId()`. These casts make sense only if the list's element type is unknown to the compiler. If `getSongsInfos()` returns a list typed to the song entity, the casts are redundant. Then I can call `getId()` directly and drop the `MP3Info` import. I still need to confirm that `getSongsInfos()` is typed that way, since this cleanup depends on it.

The branching and the index choices stay the same, so there is no new edge-case behaviour to handle. The same cast pattern appears in `BlueToothService`, which also reads the saved "lastPlayitem" index, so I'll clean that up too. A compile is the real check. A simple playback test with the index at -1 and then at a valid value should confirm that the same `getId()` reaches `playMusic`.